The binder proxies read returned object-wrapper interfaces through a helper whose name and role differ from project to project. The wanted outcome is that every proxy, including this native-ad proxy's media and icon wrapper getters, reads returned interfaces through one consistently named helper, so the binder layer reads uniformly.

In this proxy, getMediaWrapper and getIconWrapper each send a transaction, 18 and 19 respectively, with an empty parcel through transactAndReadReply. They then pass the reply to StringUtils.readInterface to get an IObjectWrapper. The other proxies do the same thing with their own transact variants: the dynamite loaders, the native ad view proxy and the mapper proxy. The helper is being renamed to StringUtils.procIInterfaceFinish across the project, so every call site has to move with it or the build breaks. I keep the transaction codes and the empty request parcels as they are. Only the helper name changes here.

I am not changing behaviour, so I am not adding a wrapper that keeps the old name alive. Doing that would leave two names for one operation. I still need to look at the helper itself to confirm it reads a strong binder into an IObjectWrapper and recycles the reply parcel, the same as before. Any other caller of readInterface that I have not reached yet also has to be moved. A test should check that each getter returns the wrapper the remote side writes for its transaction code, and that it returns null when the binder is null.